The station details screen still works with the old station model. The rest of the app has moved to the unified station interface, which FuelStation2 implements, so the details presenter no longer fits the types that parsers and providers hand it, and it cannot show those stations. It should accept stations in the current model and keep working as before: favourite star state, brand and address rows, only available prices listed, the distance shown with the right unit label, the two-column layout in landscape, and a one-time background fetch of extra details for stations that support it.

Today StationDetailsPresenter stores a GasStation, and every place that needs concrete data casts it to FuelStation. The presenter reads `available` on each FuelPrice. It decides the favourite star by asking the StationCache's `entries` map, using `getId()` and `getSourceId()`. In `bind` it checks the toolbar's Calculator with `isActive()`/`isPending()`. It formats the distance suffix through `getUnit(...).getSymbol()`. On first load it starts BackgroundTask2 when the station is a LazyDetailsStation. The station parser now returns ListHolder2, and ClassicGasStation now extends FuelStation2. So the objects that reach this screen are no longer the types the presenter is written against.

The fix is to retype the presenter, not to adapt around it. The field, the constructor, `createFavoriteItem` and `bind` all take ListHolder2. The concrete casts go to FuelStation2, which exposes `name`, `formatAddress`, `getPrices`, `distanceTo`, `latitude` and `longitude`. I could add a bridge that wraps a FuelStation2 as the old GasStation, but that would keep two models alive and duplicate every accessor. The surrounding files are already moving whole-sale: FuelType2 becomes FuelType and UnitSystem becomes DistanceUnit. So I follow that and use the current names directly: DistanceUnit.METRIC in the date formatting path, and `enabled` in place of `available` on FuelPrice, which matches FuelStation2's own `isAvailable`.

The favourite lookup needs the most care. It now keys on `getNamespace()` and `getIdString()` and reads the cache's `index` map. FuelStation2 now carries a `namespace` field, the provider's key in the registry, which starts as null. If a station arrives without its namespace set, the existing null guard still throws. That throw sits inside the try that also holds the map lookup, so I expect it lands in the existing catch. The star would then probably show as off rather than crash the screen, but that is worth confirming. The same namespace is used as the key into the toolbar's `entries` map in `bind`. There the active/pending pair becomes `isFlagged()`/`isPrimary()`, and the skip-when-neither logic keeps its shape.

Two smaller updates follow the renamed helpers. The landscape check becomes `DialogBuilderFactory.getOrientation(...) == 2` in place of OrientationUtils; the comparison itself stays at 2. The distance suffix now comes from `getUnitsSystem(strArr).getCode()`. That code string should be what the user expects to see next to the number, so the label needs a look on a real screen.

On first load I no longer cast `this.station` to a concrete type before the instanceof. The check becomes `current instanceof Loadable`. This removes a possible ClassCastException on a path that only wants a capability test. The casts to FuelStation2 in `bind` are still unchecked, though. A ListHolder2 that is not a FuelStation2 would still fail there, as a non-FuelStation did before. Other callers that build this presenter, and whatever implements Loadable, probably need the same retyping; I still have to check them.

Tests should pin down several things. The favourite star must reflect a cache entry stored under namespace and id string. Prices whose `enabled` is false must be left out in both the multi-price and single-price branches. The distance row must end with the unit code. BackgroundTask2 must start exactly once, and only for Loadable stations. In landscape the panel must get two columns.